Lambdas and composable callbacks across the app return the unit value through an opaque alias, `t2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers have to know what that alias means. The code should return the standard unit value everywhere, so that each return plainly means "no result".

In PlannerViewModel, two flow callbacks return `t2.o_2.a`: the `onEach` lambda that pushes each energy profile into `profile`, and the one that writes each combined value into `state` before `launchIn` on the view model scope. These are Java lambdas that take a continuation and stand in for Kotlin suspend lambdas returning Unit. The alias probably resolves to the same singleton, but its name hides that. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. Nothing else in the flow wiring changes, and the combine/collector setup stays as it is.

The same pattern appears in many composable content classes, actions and collectors. Some return the alias directly. Others cache it in a local `unit` variable typed `t2.o_2`, and those locals need their declared type changed to `Unit` as well as the value. I'll update all of them together so no file keeps the old alias. Callers compare or ignore these return values, so behaviour should stay identical. A compile and the existing flow and UI tests are the check. A test could also confirm that the planner state still updates after a task or profile emission.